The channel edit window, like several other card and widget views in the info flow, sets gravity with bare integers such as 17 and 21. A reader has to decode these numbers by hand or lean on nearby comments to know what alignment is meant. The goal is for every gravity value to read as the named Android gravity it stands for, with no change to how the title bar, title text or channel grid are laid out. This makes the layout code easier to review and harder to get wrong.

In ChannelEditWindow the add container's FrameLayout params use gravity 21, and a comment explains that this means right and vertically centred in the title bar. The title's layout params, the title TextView's own gravity and the ChannelGridView's gravity all use 17, which is centre. These are the framework's flag values written out as numbers. They work, but nothing in the code says what they mean unless someone adds a comment, and only the 21 has one. The same habit runs through other widgets: SpecialHeadCard with 48, 16 and 5, SceneCardView, SubscribeListView, ImageCardView, and the sport-live views.

My plan is to import android.view.Gravity and swap each number for the named constant whose value equals it exactly. 21 becomes CENTER_VERTICAL | RIGHT, since 16 | 5 is 21, and 17 becomes CENTER. I use RIGHT and not END on purpose. END is a relative flag with a different bit value, so it would change behaviour under right-to-left layouts, and that would no longer be a pure rename. For the same reason I leave setStretchMode(2) and setNumColumns(4) alone. They are not gravity values, the stretch mode already has its comment, and renaming them is a separate cleanup. The existing comment on the add container stays and now agrees with the code.

The other files need the same treatment, each with its own Gravity import where one is missing. Because every constant equals the number it replaces, the compiled values do not change and rendering should be identical. A check would confirm, for each replaced site, that the constant's value equals the old literal. A screenshot or layout assertion on the channel edit title bar and grid would also show that alignment is unchanged.